In the background task that refreshes the playlist's cache states, the local holding the result of ConnectivityUtils.isOnline() is named mobileConnected. That suggests a mobile-data check when it is a general online check. Readers can misjudge when queued downloads start, so the name should match what the value means.

Right now the task stores ConnectivityUtils.isOnline() in mobileConnected. Later, if that value is true and a cache item is QUEUED, it calls audioCacheService.startDownload for items that are downloadable and not live streams. The comment just above that condition already says "when online". So only the variable name is misleading: it points to a mobile-connection gate that the code does not apply. I am renaming it to online. I am not changing which connectivity check is called or tightening the condition, because the goal is to make the names honest, not to change when downloads start.

The sibling activities have the same mislabelled locals, named wifi, hasWifi and networkIsOnWifi, and they get matching renames. The explicit `== true` comparison could be simplified, but I am leaving it alone to keep this a pure rename. No behaviour changes. A test only needs to confirm that queued, downloadable, non-live items still start downloading when isOnline() is true and do not start when it is false.